Several Robolectric test classes repeat the same start-up and tear-down code for the stub replacement server. Each starts it on a free port, points the app at it through a system property, and later clears the property and stops it. This duplication should be shared, so the wiring stays consistent and lives in one place.

Today BlacklistTabTest's companion object has a @BeforeClass method. It calls ReplacementServer.start(0), then sets the "octocaller.server" system property to server.baseUrl(). Its @AfterClass method clears that property and calls server.stop(). StartScreensTest, SettingsContactDonateTest, DoNotDisturbAndSearchTest, PresentationJobsTest, CallLogScreensTest and CallInformationServiceTest carry the same block. A few of them add a comment that the property has to be set before the Application starts, because start-up builds the network layer. I'll move the block into shared helpers in the cz.gartelix.octocaller test package, next to runUntil and startFreshWork. startReplacementServer returns the running server and stopReplacementServer(server) undoes it, so each class keeps its own lateinit reference.

The ordering needs to be kept. The property is set after start so baseUrl is valid, and it is cleared before stop. That ordering belongs in the helpers. The timing note about Application start-up should probably move into the helper's documentation, since the per-class comments go away. No test behaviour should change. The existing suites passing unchanged is the check, and there is no new test to write.